In MapFragment, the local variable that holds the stored longitude before the map camera moves is misspelled "langitude". This makes the code harder to read and search. The spelling should be corrected to "longitude" without changing how the map behaves.

When "lat" and "lon" are both present in preferences, this block reads each string, parses it with Double.valueOf, and moves googleMap's camera to a new LatLng at zoom 8.0f. The longitude value is stored in a local named "langitude". That looks like a typo, and it makes the line building the LatLng read oddly next to "latitude". The name is local to this block, so only its declaration and its one use inside the moveCamera call need renaming. No other file refers to it, and parsing, argument order and zoom stay exactly as they are.

I am not reworking the parsing. The empty-string default and Double.valueOf would throw on malformed stored values, but that risk is separate and out of scope here. Since behaviour does not change, there is nothing new for a test to assert. If camera centring already has tests, a compile and a run of them is enough.